Two small problems in the add-worker form's handler for the "Agregar" button. First, the check for letters in numeric fields tests the graduation-year field twice. It gives the same result, but it is confusing to read. Second, the graduation-year range check for a project leader reads the text field again and parses it a second time, instead of using the year value already parsed. The comment beside it also depends on short-circuit evaluation to explain why this works. I want each field checked once, and the 1960–2024 range test to use the already-parsed year, so the logic is plain and consistent.

In btnAgregarActionPerformed, the first guard calls ControlDeExcepciones.hayLetra on each numeric field. txtAñoGraduacion appears in that chain twice. The second call can never change the outcome of the OR, so it is dead weight. It also suggests that some other field, maybe a second year field, was meant to go there. As far as I can tell, every intended field (código, teléfono, días trabajados, año de graduación, años de experiencia, proyectos dirigidos, líneas de código, clases por día) already appears once. So the fix is to drop the duplicate, not to swap in another field.

For the project-leader branch, anoGraduacion has already been parsed. The condition tests anoGraduacion < 1960, then parses txtAñoGraduacion.getText() again for the upper bound. The comment admits that when parsing fails the year stays 0, and the lower-bound test short-circuits to keep the second parse from throwing. That is fragile. Anyone who reorders the two comparisons brings back a possible NumberFormatException. Comparing anoGraduacion > 2024 removes the second parse entirely, keeps the accepted range at 1960 through 2024 inclusive, and still rejects a failed parse because 0 falls below 1960. I'm not adding a separate parse-failure flag. The existing "still 0" behaviour already routes into the error dialog, and that is all this branch needs.

The comment needs shortening to match. It should keep the inclusive-bounds examples (1960 and 2024 pass, 1959 and 2025 fail) and say that an unparsed value of 0 is rejected. It should stop talking about short-circuiting. The error message text stays the same. How hayLetra treats empty strings from disabled fields is unaffected.

A test should check these cases. The years 1960 and 2024 build a JefeProyecto, while 1959 and 2025 show the error dialog. Letters in the year field are still caught by the first guard. Removing the duplicate call does not change which inputs trigger the "No pueden haber letras" message for any field.